The data caches for autogiros and their sibling caches (savings goals, events, secure messages and others) no longer fit the Store library or the service facade as they now stand. They should build with typed stores and call the current endpoint names. Subscribers to load() should keep getting fresh data after the cache is invalidated, so screens don't show stale lists.

Today each cache builds its store with a bare StoreBuilder.barcode(), so the generic type is left to inference. Its fetcher calls facade methods like autogiros() or events(), and load() calls cache.andThen(BarCode.empty()). It is unclear what andThen is meant to do on a Store, and it does not describe a refreshing stream. The fetcher ignores its key, so every caller shares the single BarCode.empty() entry. I'll give barcode() an explicit type witness so the store is typed as the response type. I'll point each fetcher at the renamed facade getter, such as getAutogiroEvents or getRejectedEvents. load() will use getRefreshing, which probably re-emits after clear(), so long-lived subscribers see new data. Polling or manual re-subscription would both be clumsier.

I'm also renaming clearCache to invalidate across all the caches so the naming is consistent. Every caller of clearCache still needs a look and an update, and so do comments that mention clearCache. Tests should pin down two things: several load() subscribers share one fetch, and calling invalidate makes an active load() emit a freshly fetched value.